Recycled rows in the channel article list can show stale content. When an item has no pictures, the row keeps the previous item's image instead of a placeholder. When an item's remaining time is negative, the row keeps the previous item's countdown. Each bind should fully reflect its own item.

In ChannelArticleImage1Item's bind, the picture is loaded only when getContent_pic() has entries, and then only if the tag differs. With an empty list nothing touches holder.mPic, so a recycled view holder still shows whatever image it last had. The countdown works the same way. remaintimelayout is made visible, but the cells are filled only when the remaining time is non-negative, so a negative value leaves the old digits showing. The root cause is branches that skip writing to the views instead of resetting them.

The direct fix is an else branch for each case. For an empty list I call displayImageForView with a null URL and the same public_loader_720_228 placeholder, so the loader path stays consistent. For a negative time I hide remaintimelayout rather than blanking each cell. The sibling items and adapters share this pattern and need the same treatment. A test should bind a recycled holder with a populated item, then rebind it with an empty picture list or a negative time, and check that the placeholder appears and the time layout is GONE.